In the isolate group dialog, if a user unticks every port for a group row and saves, the old port selection stays recorded for that row. The display and data then still show ports the user removed. Clearing all ports for a row should be remembered as an empty selection, and reopening or updating that row should reflect that no ports are chosen.

Right now, when the slave table is collected, `selectPortMap.put` runs only inside the branch that handles a checked port bean. So when nothing is checked, the map is never updated and keeps the previous list for that main row. Inside that branch, the real row is also recomputed from `mainTable.getSelectedRow()` on every checked port. I will compute `iSelRow` once via `mainTable.getRealRow(mainTable.getSelectedRow())` as soon as the main table has rows. After the slave loop I will always put `portList`, which may be empty, into the map under that row. This records "no ports" explicitly, and the per-port recomputation goes away.

The reading side needs a matching change. Where the table is rebuilt from `selectPortMap.get(row)`, the guard currently skips empty lists. I will relax it to only a null check. An empty list then iterates zero times instead of falling into whatever path treats the row as untouched. Null still means the user never edited that row.

A test should select a row, check ports, then uncheck them all. It should confirm the map holds an empty list for that real row and that the row's ports end up cleared.